Album sections can arrive without an album list. When that happens, the album fallback logic should treat such a section as holding no albums, instead of failing or needing special handling. Lookup by id, the random pick and the first-section pick should all keep working on the other sections.

In `AlbumFallbackCollector`, three paths treat `section.albums` as always present. The id lookup flat-maps each section's albums into (title, album) pairs and keeps the first match. The random branch collects every pair across all sections. The default branch checks `firstSection.albums.isNotEmpty()` before taking the first album. The section model's `albums` is becoming nullable, probably because the payload can omit it, so each of these reads has to tolerate null. The other consumers of sections are being handled the same way: at the call site with `orEmpty()` or a null check, rather than by defaulting the list in the model. I'll follow that pattern here so that the meaning of "missing" stays visible.

For the lookup and the random candidates, a null section should add no pairs. In the first-section branch I switch to `!isNullOrEmpty()`, so a null list gives a null target. That is the same result an empty list gives today, and this branch still does not move on to later sections. If every section is null, the random candidates list ends up empty. How the code after it handles that still needs a look.

Tests should cover three cases. A null-album section placed before a matching section should still return the match with that section's title. A random pick should never come from a null section. A first section with null albums should yield null rather than throwing.